When a user picks apps to hide while this app is not the default launcher, the set-home dialog keeps those picks aside as a temporary list. Once the user actually sets one of our launchers as home, those apps still show in the app drawer. They are never merged into the real hidden list. The picks made before becoming home should take effect as soon as a launcher of this app starts as home. Anything hidden earlier must stay hidden, and the leftover temporary state should be cleared.

Today the save path in HideAppsSaveJob writes HIDE_APP_LIST only when the save is not temporary. In the not-home case, the dialog's Set button leaves the selection in TEMP_HIDE_APP_LIST, and the HAVE_TO_COMBINE_ORIGINAL_WITH_TEMP flag is probably set somewhere along that path, though I still need to confirm where. Nothing reads that temp list back when the launcher starts, so the drawer keeps filtering against the old HIDE_APP_LIST alone.

I'll add a small top-level function next to HideAppsSaveJob that runs only when the combine flag is true. It reads both JSON arrays into a LinkedHashSet, so order is kept and duplicates collapse. It writes the union to HIDE_APP_LIST, then removes the flag and the temp key, which makes the merge a one-shot and keeps a later launch from re-merging stale data. A missing or null key just adds nothing. I call it first thing in onCreate of both HomeActivity and LauncherGoogleActivity, before the app list loads, so the drawer is built from the merged list. Placing the merge at launcher start, and not inside the dialog, matches the intent: the temp picks should apply only once we really are home.

The test should start with alpha already hidden and the first-time flag off. It then selects beta in AllAppsActivity, confirms through the set-home dialog's btnSet, and waits for TEMP_HIDE_APP_LIST to be written. Next it makes LauncherGoogleActivity home and launches it with a HOME intent. The drawer's example packages should then be exactly gamma. That proves both the earlier hidden app and the newly chosen one are filtered out.